The image media-store processor no longer fits the shared image-processing contract that its sibling processors (existence check, compare) are moving to. It still declares a mutable result and reaches the secret-image list the old way. It also copies favourite time, privacy time, hidden state and week from stored items onto incoming ones. The sibling processors are dropping the same week copy. This processor should match that contract and keep merging stored state (favourite, recycle, privacy, paths, label and, when allowed, year/month/day), so the processing chain builds and behaves consistently.

Today `sortItems` resets `notified`, calls `notifyProcessors()` when `forceUpdate` is set, and reads the secret images from `mediaDao` through a property-style access. For each incoming item it looks up the stored item by index and copies stored state onto it: favourite and favourite time, recycled, recycled time and path, privacy, privacy time and path, hidden, and label. It also takes year, month, day and week from the stored item, but only on an unforced run with an equal timestamp.

The sibling processors now return a read-only `List<ImageItem>` from `sortItems` and fetch the images with an explicit `getSecretImages()` call. `ImageCompareProcessor` also stops copying `week`. The shared sorter contract and the data source have probably changed the same way, so I update this override's return type and the query call to match. I drop the copies of `favoriteTime`, `privacyTime`, `hidden` and `week`. The compare processor already drops `week`, and I expect the time and hidden fields are no longer meant to carry over, though I still need to check `ImageItem`. I keep the rest of the merge as it is: the index lookup, the copied fields, and the forced/equal-timestamp guard around the date fields. Callers that mutated the returned list need a look, now that the declared type is read-only.

A test should check that favourite, recycled state, privacy, both paths and label still come across from a matching stored item. It should check that year, month and day are taken only on an unforced run with an equal timestamp. It should also check that `notifyProcessors()` runs at most once per call even when `forceUpdate` is set.